The order-ticket UI state type is called CaptureCallback, which hides what it is. It holds the place-order form state (commonState, withPriceUpdate, resetCommon, withDefaults) and has nothing to do with capture callbacks. Give it a name that says it is the place-order UI state, everywhere it is used.

In the route content lambda, I read orderTicketState.getValue(), cast it to CaptureCallback, and pass it into the new TradingScreenState alongside the B2TraderUiState, ChartUiState and MarketDetailsState values. SpotPlaceOrderUiState and DefaultCaptureCallback implement that same interface, and PlaceOrderSheetContent casts the ticket state to it before reading commonState. So the name is simply misleading, especially since the CaptureControl registry in ActionRunner also uses callback wording. I rename the interface to PlaceOrderUiState and the default implementation to DefaultPlaceOrderUiState rather than adding an alias, so only one name exists.

Here only the local's declared type and the cast change. Everywhere else the references need the same rename: imports, casts, constructor parameters and return types. Local variable names like captureCallback can stay for now. Behaviour should not change at all, so the existing tests should pass unchanged once everything compiles.